After switching accounts on the agency join screen, the screen can stay stuck showing a spinner or a disabled submit button. This happens when a request from the previous account was still running. Separately, an old error message stays visible even after the join status loads successfully. The screen should start clean for the new account and clear stale errors once fresh data arrives.

Today `resetAccount` in `AgencyJoinViewModel` clears `joinStatus`, `applications` and `errorMessage` and closes the detail view. It leaves `isSubmitting` and `refreshing` untouched. Requests are guarded by `isCurrentSession(session)`, so when the previous account's request finishes it skips every update, including resetting those busy flags. The new account then inherits a flag stuck at true with nothing left to clear it. I'll reset both flags to false in `resetAccount`. The alternative is letting stale requests clear the flags regardless of session, but then an old request could clear a flag that a new request of the current account had just raised. I'll also update the doc comment and note why resetting is needed here.

Second, when loading succeeds with a `JoinStatus` for the current session, `errorMessage` keeps whatever an earlier failure put there. I'll null it at the same point `joinStatus` is assigned. Tests should cover two cases. One: start a submit or refresh, call `resetAccount`, let the old request complete, and assert both flags are false. Two: after a failed load followed by a successful one, assert `errorMessage` is null.